In CategoryTags, the subsection title is stored in a variable called subSectionId, even though it holds a display title and not an ID. The cell variable is also declared outside the block that assigns it. This misleads readers. Rename the variable and tighten the scoping without changing what the UI does.

Today the loop over the subsections of sectionId fetches Settings.getGbsettingsSectionsSubsectionsTitle into a value called subSectionId. It then skips empty or null values and sets that value as the text of categoryTitleView. The name suggests an identifier, which is confusing next to sectionId, where the ID really is one. categoryCell is declared as an uninitialized val before the if and assigned inside it, so its scope is wider than it needs to be. I'll call the value title, which matches what CategoryLabels already uses in its similar loop. I'll also declare categoryCell as a val right where it's created inside the if.

Behavior stays the same. The null-or-empty check still gates cell creation. position still goes into the cell's tag and into setItemSelected. The margins and initUI are untouched. Since this is purely a refactor, no new test is strictly needed. An existing check could pin down that empty titles produce no cell and that the non-empty titles appear as cell text.